Several overrides in ImageOptions have single-letter parameter names (b, f, i). These show up in IDE hints and generated docs and say nothing about what each argument means. Callers should see descriptive names, and the wrapper builder's matching override should read the same way.

ImageOptions extends Glide's RequestOptions and overrides methods such as useUnlimitedSourceGeneratorsPool, sizeMultiplier and placeholder. Each override casts the superclass result back to ImageOptions so chained calls keep the subtype. The behaviour is fine. The problem is that the parameters are called b, f and i, so a caller reading the signature cannot tell that the int is a resource id or the float is a size multiplier. I'll rename them to flag, sizeMultiplier and resourceId and leave the bodies exactly as they are, including the casts and the existing comment about ClassCastException.

Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. Callers need no changes. ImageRequestBuilder also overrides useUnlimitedSourceGeneratorsPool with a parameter named b, so I'll rename that one to flag too for consistency. Other overrides in these classes probably still need a look for the same naming problem. A compile and the existing tests are enough here, since nothing observable changes.